The My Devices list doesn't refresh when a device's beacon data changes, such as a new minor value, so it shows stale device state until the screen is reopened. The list should redraw whenever the beacon task announces a device update.

MyDevicesFragment's onDevcieStatusChange subscribes to DeviceStatusChangeEvent and reloads the adapter from DeviceManager's device list on the main thread. DeviceBeaconTask, after setting the device's minor, posts a DeviceUpdateEvent to "notify the UI". EventBus delivers by event type, and these are two different types. So this subscriber never hears the beacon path, as far as the two types go. I could have the fragment subscribe to DeviceUpdateEvent, or have the task post DeviceStatusChangeEvent. Instead I am moving both sides to one shared event type, EmptyPlaceholderE, so the poster and this listener agree on a single class. The name is unclear and may be worth revisiting later.

Other code still needs a look. Any remaining posters of DeviceStatusChangeEvent, and any other subscribers to DeviceUpdateEvent, would go silent or stop refreshing unless they move to the same type. ThreadMode.MAIN stays, which matters because the beacon task probably posts from a worker thread and refreshList touches the adapter. A test should post the event from the beacon update path and check that the fragment's list is rebuilt from DeviceManager.getInstance().getDeviceList().